Code that handles WebSocket upgrade requests needs to read request cookies by name, just as servlet code already can. Today ServletUtils only accepts an HttpServletRequest. Cookie lookup on the upgrade path should follow the same rule: when one name appears several times, the first cookie wins.

Right now ServletUtils has a single parseCookies, and it takes an HttpServletRequest. It reads getCookies(), skips work when that is null, and fills a HashMap with putIfAbsent, so the first of several cookies with one name wins. A Jetty WebSocket UpgradeRequest is a different type. It hands back java.net.HttpCookie objects instead of jakarta Cookie objects, so the existing method can't accept it. Callers on the upgrade path would have to write their own loop, and each copy could disagree on how duplicate names are handled.

I'll add an overload that takes an UpgradeRequest and follows the same pattern: a null check on getCookies(), then putIfAbsent by getName and getValue. This needs imports for HttpCookie and UpgradeRequest. Every caller then uses the same duplicate-name rule. Tests should cover a null cookie list, which should give an empty map, and a repeated name, where the first value must be kept.